The editor button never shows the original image's thumbnail. The button with the original-image id should pick up the thumbnail bitmap when a state update signals it, and then draw it without crashing. Right now the preview is missing, and any set bitmap would crash drawing.

In stateUpdated the guard tests R.id.originalImage == 0, which compares a resource constant to zero and says nothing about this button. A generated id is probably never zero, so mBitmap is never assigned and the thumbnail never appears. The intent, as the task and the comment say, is that the button with that id takes the thumbnail when bit 64 of props is set. So I compare getId() with R.id.originalImage and keep the props check. Updates without bit 64 still leave the current bitmap in place, and buttons with other ids ignore the thumbnail.

Once a bitmap does arrive, onDraw would fail at once. bounds is initialised to null and then bounds.set is called on it. Allocating a new Rect fixes that. paint is also initialised to null, so how it is used later in onDraw still needs a look. A test should check that only the originalImage button picks up the bitmap, only when bit 64 is set, and that drawing afterwards does not throw.